The log-files zip worker carries its own inline coroutine body, unlike other actions that already go through the shared SuspendActionRunner. Its work should be dispatched through that shared runner too, so these actions are handled one way. Behaviour must not change.

Today PublishLogFilesZipWorker.doWork switches to Dispatchers.IO and runs an inline block. The block calls CameraUtils.createAndPublishLogFilesZip(applicationContext, "files.zip"), ignores its return value, and returns Result.success(). The runner already switches on a kind number for other actions, so I give this action its own kind, 8. That case calls ResultKt.throwOnFailure on the resumed result. It then casts the target to PublishLogFilesZipWorker, takes its application context, does the same zip call and returns ListenableWorker.Result.success(). For that, the runner file needs imports for Context and the worker class. Without a case 8, the runner would fall through to its default branch, so the new case is essential.

In the worker, I construct SuspendActionRunner(this, null, 8). The null second argument's role is unclear; it is probably a continuation slot. I cast the runner to suspend CoroutineScope.() -> Result and pass it to withContext(Dispatchers.IO, ...). The cast is unchecked, so it needs @Suppress. The CameraUtils import moves out of the worker, and the doc comment now names kind 8.

One edge case stays as it is: no failure or retry result is ever returned, and an exception thrown by the zip call simply propagates. A test should check three things:
- doWork returns success.
- files.zip is produced in the export folder.
- Kind 8 reaches its own branch rather than the default one.